The device-group test opens the room-device screen directly, bypassing the main menu that users actually tap through. It therefore never checks that the menu's device button leads there. The Robolectric tests should reach screens the way a user does: from the main menu, or from the screen that starts them. That way broken navigation shows up as a test failure instead of going unnoticed.

Right now DeviceGroupTest builds RoomDeviceActivity with Robolectric.buildActivity(...).setup(). That produces a screen nobody navigated to. If the main menu's device button stopped launching RoomDeviceActivity, or launched it without the state it needs, this test would still pass. The gateway administration tests had the same weakness. They pulled the next started intent with shadowOf and checked its class name by hand, and some then rebuilt the activity from that intent separately. The shared helpers in ScenesTest cover both cases: fromMainMenu for entry from the main menu, and open for following a started activity. Using them keeps navigation in one place, so I'd rather reuse them than repeat the shadow-intent plumbing in every test.

Here I replace the direct build with ScenesTest.fromMainMenu(R.id.menu_device_btn, RoomDeviceActivity.class). I also drop the now-unused Robolectric import. The rest of the test stays the same: it waits for "Lamp" to appear, then clicks room_device_add_device_btn. The test should still confirm that the devices created in SignedInHome load on a screen reached through the menu, and the menu path itself now becomes part of what the test checks.